When the live chat socket opens, its connection state sometimes never turns Connected, even though both the reaction queue and the join-and-follow queue have started polling. Their ready callbacks run at about the same moment on separate IO threads, and each callback can miss the other's readiness. The socket should reliably reach Connected exactly once after both queues report ready, however the two callbacks interleave.

Right now each queue's ready callback sets its own local flag, reactionPollingQueueReadiness or joinAndFollowReadiness, and then checks the other flag. If both are set, it assigns LiveChatSocketState.Connected with the current sessionFlag. Each initPolling gets its own CoroutineScope(Dispatchers.IO + SupervisorJob()), so the two callbacks can run at the same time on different threads. The flags are plain captured vars with no ordering guarantees. One thread can write its flag and read a stale false for the other while the second thread does the same. Then neither callback publishes Connected and the state stays where it was. Less likely, both see true and both assign the value.

I want to wrap each callback's write-then-check in a synchronized block on the same monitor. The listener instance, this@LiveChatWebSocketListener, is already shared by both lambdas. Under one lock, whichever callback runs second always sees the first one's flag, so exactly one of them sets Connected. Marking the flags volatile would fix visibility but still allow both callbacks to publish. An atomic counter would also work, but it is more change than a small critical section needs. The section only sets a flag and does a StateFlow-style value assignment, so holding the lock is cheap. I also want to update the comment to say that the callbacks run on two IO threads and use the listener's lock. A test should fire both ready callbacks concurrently many times and assert that the state ends up Connected every time.